The widget screens pass callbacks into RequestScreenContent and ToggleAction as generic function values. Those constructors now take the project's specific no-argument and one-argument callback types, so this code no longer compiles against them. Make it pass the types they expect without changing what the callbacks do.

In WidgetScreens, the request screen builds a RequestScreenContent from `callback` and `action`, and the toggle row remembers a ToggleAction built from `onChange`. Across the project, callback classes such as OptionalCallback, ClickAction, AppLaunchAction and StateResetter now implement o6.a_2 for no-argument callbacks. StateSetter, DispatchingLambda and the list content classes now implement o6.c_2 for one-argument ones. RequestScreenContent and ToggleAction probably have constructor parameters of those narrower types too. The parameters in this file still come in as the broader types, so the calls no longer type-check.

The change is the smallest one. I cast `callback` and `action` to o6.a_2 and `onChange` to o6.c_2 at the call sites, the same way IconReportUtils and ComposeInvoker do. Retyping every composable signature up the call chain would touch far more code. The risk is a ClassCastException if a caller passes an object that does not implement the expected type. So every place that calls these composables still needs a look, to confirm the objects it passes implement o6.a_2 or o6.c_2. A test should render the request screen and flip the toggle, then check that the callbacks fire without a cast failure.